Screens that show a "please wait" loader while fetching data do not agree on what that loader is. This batch report screen uses one loader dialog class, and other screens import a loader from different packages. The project should use one standard AppCompat alert dialog for these loaders everywhere, so the code builds consistently and the loader is shown and dismissed the same way on every screen.

Here getBatchGroupData builds a fetch message for the open or closed batch and calls Utils.showLoader. It keeps the returned LoaderDialog and passes it into handleBatchDataResult. That method dismisses the loader first and only logs an IllegalArgumentException, so the result is still handled. Other callers import the loader from dialog, ui and loader packages. I see no reason to keep a project-specific loader type when every caller only dismisses it. So I'm typing the local variable and the handleBatchDataResult parameter as androidx.appcompat.app.AlertDialog, which also has dismiss(). Utils.showLoader probably has to return that type too, and I still need to check it. Adding yet another wrapper would only add a fourth loader type.

The dismiss-then-handle order and the caught IllegalArgumentException stay as they are, so a loader whose window is already gone still won't block the result. The same type swap has to reach every other caller: the send-link list, the pre-sale fragment, reprint and TipAdjustManager. Callback holders such as ServerResponseCallback and FetchResultCallback probably carry the loader too and need a look. A test should check three things: the loader shows during the batch fetch, it is dismissed for every result type, and a failing dismiss is logged while the data is still processed.